The Compose lambda class MessageText, and the content and composable wrappers around it, are hard to read. Their parameters have meaningless names like obj, obj2, i, arg1 and oneBitLiteral. Every branch of the invoke switch re-declares its own numbered $composer variable, and fields carry a leading dollar sign. Reviewers have to work out which argument is the composer and which is the changed mask before they can follow any of the UI logic. Please give these classes descriptive, consistent names so they read like normal code. Rendering and behaviour must stay exactly the same.

MessageText is a Function2 holding a variant int and a msg string. Its invoke(obj, obj2) switches on variant. Each of the four cases starts by casting obj to C0.p_2 into its own local: $composer, $composer2, $composer3 or $composer4. Each then checks whether the changed mask from obj2, ANDed with 3, equals 2 while composer.x() holds. If so it calls L() to skip. Otherwise it emits text through M2.b with a per-variant mix of modifier, colour, alignment, style and flag arguments. The constructor takes (String msg, int i). Nothing here is wrong at runtime. The problem is readability: obj and obj2 hide that the first argument is the composer and the second is the changed bits.

The cast is identical in every branch and runs before any branch-specific work. So I can hoist one `C0.p_2 composer = (C0.p_2) composerArg` above the switch and drop the four numbered copies. Hoisting means the cast also runs for any variant value, but every path, default included, already performed that same cast first, so there is no new failure mode. I rename the invoke parameters to composerArg and changedArg, and the constructor's i to variant to match the field. In case 1, modifier2 becomes subtitleModifier, because it pairs with subtitleColor and the text alignment.

I deliberately leave the M2.b argument lists alone. That covers the literal 0L and null slots, the 48, 3120 and 0 flag words, the 65532, 130552, 131070 and 120830 masks, and the 2 and 1 integer slots in the default case. They encode which parameters take defaults, so touching them would change behaviour. The Spanish permission string in case 2 and its StringBuilder concatenation through A.h_2.h also stay verbatim. The existing comments about the 18 inset, the msg concatenation and the default variant's integer slots still hold, so they remain.

I could also extract each case into a named method. That would restructure the control flow rather than just rename, and the switch-on-variant shape is how the call sites pick behaviour. Keeping the switch keeps the change purely cosmetic and easy to verify.

The same naming pass should go through the sibling classes so the codebase is consistent. SelectionPanelContent and GroupButtonContent drop the dollar-sign prefixes on their fields and locals ($selection, $viewModel, $composer, $changed). GroupButtonContent can inline its str2 ternary. LabeledComposable and InfoDialogComposable have constructor and invoke parameters named arg1..arg4, oneBit, oneBitLiteral and twoBitsLiteral, and locals named somecomposer and oneInt. These become label, onClick, content, changedBits, iconRes, title, message, composerArg, changedArg, composer and changed. The comment in GroupButtonContent and the one on the InfoDialogComposable constructor should lose the old names too. The constructor signatures keep their parameter order, so call sites should compile unchanged. I should still check that nothing reads the old public field names like $viewModel, because those names do change.

A test should pin down that each variant still emits the same text. For variant 2, that means the full permission sentence with msg inserted. Variant 1 should keep its subtitle colour and alignment, and the skip path should still call L() when the mask is 2 and x() is true. A simple composition test for each variant, plus a build that compiles all call sites, should be enough.